In the home screen's selectable number and money grids, a selection callback whose position equals the list size is still accepted. No item matches it, so every item is deselected. An out-of-range position should leave the current selection and the amount field unchanged.

In HomeItemSelectListener, both branches guard with `position <= size` before looping over numList or moneyList and marking the item at `i == position` as selected and the rest as unselected. When position equals the size, the guard passes but no index matches. Every HomeSelectBean ends up cleared, and the case 0 branch still goes on to touch the amount field and move the cursor in binding4.searchInput. The existing comment even admits this. The fix is a strict `<` in both branches. That way a position past the end falls through to the break, just as a larger position already does.

I'm not adding a clamp or a lower-bound check. Negative positions aren't touched here, and whether they can occur probably needs a look at the caller. I'll update the comment to say "past the end". A test should pass position == size for both lists and check that the selection and amount text stay the same, and that a valid last index still selects only that item.